Tapping an order in the "my orders" list, or pressing its pay button, goes through a routing helper and click-listener interfaces whose names (`s3.Router`, `t2.ItemClickListener`) are unclear. They are not the project's own navigation utility or the list adapter library's listener types. I want these order-list listeners to use the shared navigation utility and the adapter's standard listener interfaces. Routing to order detail and payment should stay the same. The order list should wire up cleanly and be testable.

Today the row-tap listener implements `t2.ItemClickListener` and sends the user to a detail screen through `s3.Router.navigate`. Goods types 1 and 2 go to `/apps/OrderDetailsActivity` with id, after-sale status and goods type. Type 3 goes to `/apps/CouponOrderDetailsActivity` with the id. Any other type goes nowhere. The `OrderListFragment` hands its adapter `BaseQuickAdapter`-based listeners, so these two odd dependencies sit apart from the types the adapter expects. The payment and button listeners have the same problem: `PayOrderListener` and `OrderButtonClickListener` use `Router.navigate` and `Router.openWebUrl`, and the button listener also implements `t2.ItemChildClickListener`.

I'll switch the imports and calls to `ARouterUtils.navigate` and `ARouterUtils.openUrl`. The listener types become `OnItemClickListener` and `OnItemChildClickListener`. The route strings, query parameters, the `false` flag on detail navigation, and the goods-type branches stay exactly as they are. I still need to check that the existing `onItemClick` signature matches what the library interface declares. The repeated `fragment.adapter.getItem(position)` lookups return the same entry as `item`, so I'll leave them alone.

A test should pin down which route each goods type opens. It should also confirm that the fragment loads each tab's orders with these listeners attached.